Tapping the upper-right quarter of the terminal is meant to hide the extra keys bar and tap again to bring it back. Nothing checks this today, so a regression could slip through unnoticed. A test should confirm that repeated taps toggle the bar.

No production code needs to change for this. I expect the tap handling already exists in `ConsoleActivity` or `EmulatorView`, though I still need to confirm where it lives. What is missing is coverage in `ConsoleActivityTest`. I start a session with `run("read x\n")` so the shell blocks on input and the activity stays up. Then I look up the `extrakeysscroll` view and the activity's `emulatorView`. I dispatch synthetic `MotionEvent`s straight to the emulator view rather than using a gesture helper, so the test depends only on the view's touch handling.

The test taps at three quarters of the width and one quarter of the height, which is inside the upper-right quarter. The up event comes 20 ms after the down, so it reads as a short tap and not a long press. It taps twice. The first tap should leave the bar `GONE` and the second should make it `VISIBLE` again. That pins down both directions of the toggle and assumes the bar starts out visible, which is probably the default I need to check.